Several adapter and listener callbacks still use single-letter parameter names such as `i`, `l`, `s`, and `obj1`. A reader can't tell whether a value is a row position, a view type, or a status code. Rename them to say what they hold, so the binding and callback code is easier to read. Behaviour must not change.

In `DropdownAdapter`, the methods `getItem`, `getItemId` and `getView` take an `int i`. In `getView`, that value is the row position. It goes into the view button's tag, into `holder.position`, into the checkbox tag via `Integer.valueOf`, and it selects the JSON object through `items.optJSONObject`. I'm renaming it to `position`, which matches the meaning the comments already give it. Every use must change together so nothing keeps pointing at the old name. `getItem` and `getItemId` still return null and 0. Only their parameter name changes.

The same cleanup applies to the other adapters and listeners. There, `i` in `onCreateViewHolder` becomes `viewType`, and `i` and `l` in `onItemSelected` become `position` and `id`. In the comparator and the response handler, the parameters and local variables get descriptive names too. I'm doing only renames, with no restructuring, so the `SequenceNumberComparator` still sorts descending and the `== 200` check stays the same. Java overrides don't depend on parameter names, so no caller needs to change. Existing tests should pass without edits. A check that tags and positions still line up after rows are recycled is enough.